BrazeBannerSubscriber no longer matches the types AppboyCardsManager exposes for its cards flow and card mapper, so the subscriber that logs banner impressions and republishes cards does not compile. It needs to line up with the manager's current types so banner handling keeps working.

When an event arrives, the subscriber logs an impression on the captioned image card. It then reads cardsFlow, mapper and cards from appboyCardsManager, null-checks the mapper and passes cards on as "froms" for mapping. Today it declares those locals with the types flow.share.t and mapping.BannerMapper. The single-letter t is unclear as a name. Both types probably no longer match what AppboyCardsManager declares, since the manager is changing alongside this file.

The smallest fix is to retype the two locals as kotlinx.coroutines.flow.MutableStateFlow and factory.CardMapper and fix the imports. The body can stay as it is, because the requireNonNull and checkNotNullParameter calls don't depend on the concrete types. I should check that CardMapper offers the same mapping call used further down, and that the flow is still updated the same way. A test should pin down that an event leads to one logged impression and that the mapped cards are emitted into cardsFlow.